Several SDK classes carry a stray "2" suffix: ProgressDialog2, DownloadListener2 and FileUtils2. Integrators and tests have to reference these odd names, and nothing explains them. The classes should have plain names, such as ProgressDialog, with behaviour unchanged, and every caller should be updated to match.

Today the download progress dialog class is called ProgressDialog2. InitFragment builds one in downloadUpgrade(), next to DownloadListener2 and FileUtils2. UpgradeTest checks that a shown dialog is an instance of ProgressDialog2 after the install screen returns RESULT_CANCELED. The suffix tells a reader nothing, and it is unclear why it is there. I am renaming the dialog class and its file to ProgressDialog and keeping its body the same. I am not adding aliases or keeping a deprecated ProgressDialog2 subclass, because that would keep both names alive. The one catch is that the new name matches android.app.ProgressDialog. Any file that imports both would clash, so I should look for those.

In this test, only the import and the instanceof check change, and the assertion stays the same: the download progress dialog must be among ShadowDialog.getShownDialogs(). The test still has to import com.lanrenia.sdk.dialog.ProgressDialog and not the Android one. Otherwise the check would quietly test the wrong type. Other callers of the old names, in InitFragment and probably elsewhere, need updating in the same change so the build still compiles.